The EventBusHolder test sets its own background scheduler on the event observable even though ObservableUtils.subscribeInBackground is supposed to handle that. The test should rely only on the helper, so it checks the helper's real threading behaviour rather than a manual override.

Right now the test subscribes to EventBusHolder's DeletedFilesEvent observable, calls subscribeOn(Schedulers.io()) on it, and then wraps the result in ObservableUtils.subscribeInBackground. Choosing the scheduler is probably that helper's job, so the extra subscribeOn duplicates it. With RxJava, the subscribeOn closest to the source wins, which means the test's Schedulers.io() choice likely decides the thread, not the helper's. The test therefore never checks how the helper behaves on its own, and it is the only place that needs the rx.schedulers import.

I'll pass the raw observable straight to subscribeInBackground and drop the import. I'll keep everything else as it is: the onNext and onError callbacks, the addSubscription call, and the ShadowLooper-driven flow. The test should then show that a posted DeletedFilesEvent still reaches onNext when only the helper handles scheduling. I still need to check that the helper's scheduler works under Robolectric so the event is delivered before the assertions run.